When the player page's view is torn down and built again, for example when the fragment is detached and reattached, the album cover stays empty if the track that plays next is from the same album. It only shows again after the album changes. The cover should appear in the new view whenever a track from that album plays.

The player probably remembers which album cover it last loaded and skips the load when the album has not changed. That check is tied to the player, not to the view. Once the fragment is detached and reattached, the new albumCover ImageView starts empty, but the remembered album still matches, so nothing is drawn. The fix belongs where the view is recreated. Either the remembered album is cleared when the view is destroyed, or the cover is applied to the new view. I should not drop the skip altogether, because it probably saves reloading the same artwork on every track change. I also need to check where the cached album state lives.

The test should cover the exact failing sequence: a track plays and the cover is not null, then detach and attach with commitNow and idle, then a track from the same "Album" plays again and the cover must still be non-null. The cover is probably loaded on a background task, so the test runs ShadowPausedAsyncTask's executor inline to make the result deterministic.